The button on the game-over screen still treats the screen registered at slot 2 as the old main screen type. That slot now holds the game screen, so the click breaks instead of reaching it. The button should reach the game screen and show its game-over state again.

The button's onClick in GameOverScreen fetches Bootstrap.getScreen(2), casts it to MainScreen from the view package, and calls showGameOver(). Other code now expects that slot to be a GameScreen. GameScreen2 casts getScreen(2) to GameScreen and calls showGameOver() on it, and the game class opens screen 2 at startup. So the MainScreen cast would probably throw a ClassCastException on click, or fail to compile once MainScreen goes away. I could keep MainScreen as a thin wrapper, but the other callers already talk to GameScreen directly, so I cast to GameScreen here too and drop the MainScreen import.

I add no import for GameScreen, because GameScreen2 dropped its import from the game package, which suggests GameScreen now sits in the same package. I still need to confirm that. HomeScreen has the same cast and gets the same fix. A test should click this button and check that the screen at slot 2 is a GameScreen and that showGameOver() runs on it without a cast error.